Six hits spaced half a second apart currently earn the five-in-two combo bonus, even though they are too slow to qualify. The combo should only count real gaps between hits, without rounding. The popup should show the actual bonus added, not half of it.

When `scores` reaches six entries, `CheckCombo` sums entries 0 to 4 into an int. Each `+=` truncates, so half-second gaps add up to 0. The sum also includes entry 0, which is probably not a gap between hits at all. As a result, slow sequences of hits can look like a fast combo. The five real gaps are entries 1 to 5, so I sum exactly those into a float. The comparison after the loop then sees the true elapsed time, which I expect is 2.5 seconds here.

Separately, the bonus adds 500 to `MyScore` but the floating text prints 500 / 2. The popup should say 500.

The test hits melons six times, 0.5 seconds apart, and dresses a fresh melon on hit 0 and hit 4. It asserts that the total is just the stage points, 10 + 30 + 60 + 125 + 10 + 30, with no 500 bonus.